When the HTTP DNS lookup in HttpDnsManager returns an IPv6 address, the rewritten download URL has a malformed authority, because the bare IPv6 literal's colons clash with the port separator. Downloads resolved to IPv6 should produce valid URLs, with or without an explicit port.

Right now the code takes the first address from the lookup result and uses address.getHostAddress() directly as the authority. It appends ":" plus the port only when uri.getPort() is greater than zero, then rebuilds the URI with encodedAuthority. For IPv4 that works. For IPv6, getHostAddress returns a string full of colons, and URI syntax requires IPv6 literals in brackets. The result is an authority that either fails to parse or gets split at the wrong colon, so the port and host are misread.

I'll check whether the address is an Inet6Address and wrap its host address in square brackets before adding the port. That keeps IPv4 output exactly as it is. A type check is better than scanning the string for colons: it is explicit, though wrapping in brackets does not percent-encode any zone-id suffix Java may append. A test should pin down the bracketed IPv6 form both with and without a port, and show that IPv4 output is unchanged.